The view binding classes in the tournaments feature module reference resources as R$id and R$layout, and import those names from the feature_tournaments package. That is not how Java source refers to the generated R class's nested id and layout classes, and it does not match how the rest of the codebase addresses resources. The module should compile against and look up views and layouts through the ordinary R.id and R.layout references. Every binding should be consistent, and their runtime lookup behaviour should stay exactly as it is.

Today TournamentsScreenBinding imports com.valvorix.features.feature_tournaments.R$id. In bind it assigns each view id from R$id, for appBar, title, collapsingToolbar, headerView, logoImage, recyclerView and footerView. It then calls ViewBindings.findChildViewById for each id and checks the result for null. The dollar-sign form names the nested class by its binary name rather than its source name. It is unclear why it was written this way. Whether it resolves at all depends on a top-level class literally named R$id existing, so the normal Java form is what the code should use.

The fix is to import the single R class and write R.id.x in place of R$id.x. I'll keep everything else exactly as it is: the nesting order of the null checks, the nested TournamentInfoBinding.bind(headerView) call before the logoImage lookup, and the CoordinatorLayout cast on the root. The same pattern shows up in the sibling bindings. TournamentsWithFragmentBinding, SearchBarBinding and TournamentInfoBinding use R$id. TournamentEmptyBinding and TournamentHeaderBinding also use R$layout in their inflate methods. Those two separate imports collapse into one R import, and the inflate calls switch to R.layout.

Doing it piecemeal would leave the module half converted, so I'll switch all of them together. Other files in the module probably use the same form and still need a look. Since the ids and layouts themselves don't change, behaviour should be identical. A test should inflate each layout and call bind, confirming the views resolve. It should also check that a layout missing, for example, footerView still fails on that id.